The dependency-injection base classes expose the component through Java-style setComponent/getComponent methods, which reads awkwardly from Kotlin. I want the component treated as a proper Kotlin property on the injector contract, so subclasses and callers can write component = … and read component directly. The existing attach-time behaviour should stay the same.

Right now BaseDialogFragment keeps a nullable backing field named component and overrides setComponent and getComponent from BaseInjector. In onAttach it builds the component from activity!!.application, stores it, then injects it. The getter uses !!, so it throws if anything reads it before attach. BaseFragment has the same shape. The need is only idiomatic Kotlin: BaseInjector probably has to declare an abstract var component: T, and every implementer has to override that property.

In this class I rename the backing field to mComponent, because a property named component would otherwise clash with the field. The override becomes a var with a custom setter and getter, and the getter keeps the !! check so early access still fails loudly. onAttach then uses plain assignment and reads. BaseInjector and any other implementers or callers of the old methods still need a look. A test should check that inject receives the built component and that reading component before onAttach still throws.